Two problems on the session detail page. When the project has no bookmark action in the grid, bookmarking a schedule card greys out other cards as if one of them were the main bookmark icon. Every card should keep its own look. Also, after attendance is confirmed or withdrawn and the dialog is closed, leaving the page and coming back no longer syncs the session status with the server. The page then shows stale attendance state. Both should work the same way whether or not a dialog was shown earlier.

When `defaultToGreyed` is set, the bookmark styling in `SessionDetailFragment` treats `bookmarkIcons.get(0)` as the grid's main bookmark icon and sets its alpha to 0.4. Without the bookmark feature there is no main icon. Entry 0 is then a schedule card's icon, so that card gets dimmed. If the list is empty, the call would fail outright. I plan to return before the main-icon styling when the list is empty or the first icon's tag is not 0. The main icon carries tag 0, so this keys off what the view actually is. Tracking the main icon in a separate field would also work, but the tag is already there and is cheap to check.

The second problem comes from `dialogShowing`. It is set to true when the confirm dialog opens after a 200 on confirm or withdraw, and nothing sets it back to false. The status sync on returning to the page is probably skipped while that flag is true, so after one dialog the page never syncs again. Setting a dismiss listener on `confirmDialog` that clears the flag covers both the confirm and the withdraw paths. Dismissal through OK or through back both go through dismiss.

For tests, I drop the first project feature, which is the bookmark feature. I then check that "Favourite" is not shown, toggle the bookmark on card 3, and assert that cards tagged 2 and 3 both keep alpha 1. The attendance test should close the dialog, open "Room", pop back, and expect exactly one more `/status` post.